The switch map in LengthFormSwitchMap indexes its table by the ordinals of an enum named d2.t7_2. It should be keyed on Compose Material3's SnackbarDuration (Short, Long, Indefinite). That way code switching on a snackbar's duration gets the right case and the mapping is readable.

Right now the static initializer sizes the int array from d2.t7_2.values() and writes 1, 2 and 3 at the ordinals of its Short, Long and Indefinite constants. Each write sits in a try/catch for NoSuchFieldError. The result is stored in $SwitchMap$d2$t7_2. The callers that use this table are probably switching on a snackbar duration, so the table has to be built from androidx.compose.material3.SnackbarDuration. Otherwise the ordinals it is indexed by come from an unrelated type whose meaning is unclear.

I'll point the values() call and all three ordinal lookups at SnackbarDuration, written as fully qualified names. The case numbers 1 to 3 and the per-entry NoSuchFieldError guards stay as they are. I'm leaving the field name $SwitchMap$d2$t7_2 alone so I don't have to touch every reader, even though the name no longer matches the type. A test should check that the ordinals of Short, Long and Indefinite map to 1, 2 and 3, and that the array length equals SnackbarDuration.values().length.